With a store id, the product page still shows only the online sizes. It never shows which sizes the store has or how many of each. Shoppers in a store, and staff helping them, need to see the store's own sizes with their stock in place of the online ones. A try-on should be offered only while in-store mode is on.

Today `addToCart` loads the product by plu, keeps it, and shows it. It ignores `storeId` entirely. `ProductListing` is an empty class that callers pass along without reading. `InstoreStockMap` is a `HashMap`, documented as keyed by store id, and `StoreStockEntry` reads "label" and "stockCount". The store availability reply is one entry per size keyed by SKU, with "size" and "stockLevel". So nothing could be read from it even if it were fetched. I'll give `ProductListing` a `storeAvailability` field through the existing `InstoreProductDeserializer`. I'll switch the map to a `LinkedHashMap` so the sizes keep the reply's order rather than hash order, and fix the entry's serialized names.

In the presenter, I'll fetch the listing only after the product loads successfully, and only when `storeId` is non-null. That way the online sizes show first and the store's sizes then replace them. The map values go into a list for `view.showImages`. The second argument is `InstoreSessionManager.isInstoreModeActive()`, so a try-on is offered only in in-store mode. A store id alone does not enable it. An error reuses the same `showBasketCount(errorCode)` path as the product load. A test should pass "S001" and pin the labels 6 through 11 in order, their stock counts 2, 0, 1, 3, 0, 0, and false for the try-on flag while out of in-store mode.